The test class for the home activity has two copies of the same polling loop: one in the test that opens the fifth bottom tab and waits for four board pages, and one at the start of the board-checking helper, which waits for three. They differ only in the page count. Keep one shared wait so the timeout, the failure message and the polling behave the same everywhere, with no change to what the tests check.

Right now the test that clicks home_bottom_tab5 sets a deadline 15000 ms ahead. It then loops while the pager's adapter is null or holds fewer than 4 pages: each pass asserts "no boards" against the deadline, idles the main looper and sleeps 20 ms. showsBoards starts with the same loop, but with 3 as the threshold. It then keeps using its local `end` for its own later waits on the board pages. So it is not enough to drop the loop there. Whatever replaces it has to hand back that deadline.

I'll pull the loop into a private static helper that takes the pager and the wanted page count. It returns the computed `end`, so showsBoards can do `long end = awaitPages(boards, 3)` and leave its later waits alone. The tab-5 test ignores the return value. One other option is a helper that returns nothing and a second deadline inside showsBoards. That would quietly give the later waits a fresh 15-second budget, which changes timing. Returning the deadline keeps one shared budget, as now. The message "no boards", the comparisons against the count, and the idle-and-sleep order stay the same, so behaviour does not change. There is nothing new to test. The existing tests already cover both the 3-page and 4-page waits.